The MinimoUser class still follows the old shape of its dependencies. It calls MDoor's login check as a function, and its RxJava consumers take nullable parameters, with one forced non-null assertion. It needs to compile and read cleanly against MDoor's property-style API and non-null Rx consumer types, with the same behavior.

At the moment isLoggedIn returns MDoor.isLoggedIn() as a method call. MDoor now exposes this as a Kotlin property, and other callers are moving from MDoor.getAccountType() to MDoor.accountType, so I read it as a property here too. The anonymous Consumer<Session> implementations override accept(t: Session?). The one for LoginMailAuthResponse does the same, then forces the value with t!!, and a comment notes that RxJava never delivers null to onSuccess. Once the Consumer parameter is seen as non-null, these nullable overrides no longer match, so I change them to non-null types. I drop the !! and its comment because the type now carries that guarantee.

I am not adding null checks or safe calls instead. That would only hide a case Rx never produces. onSessionReloaded and onLoginSuccess probably already take non-null values, but I still need to check that. Behavior should stay identical. A test should confirm that isLoggedIn still reflects MDoor's state and that the login and session-reload success paths still run.